When submitting a business application, a failure that is not a request error leaves the non-cancellable "submit apply" loading dialog on screen forever, and the user is stuck. Any such error should close the dialog so the screen is usable again.

Right now the submit flow shows a loadingDialog that has setCancelable(false). The comment says it closes only on the "成功" path. In the error callback, if the error is a RequestErrorThrowable, loadingDialog.showError shows its message. Every other kind of throwable falls through and nothing happens. Because the user cannot cancel the dialog, a network exception or parsing failure leaves it up for good. The fix is an else branch that dismisses the dialog. I use dismissAllowingStateLoss rather than dismiss because the callback may run after the activity has saved its state, and a plain dismiss could throw there.

I am not going to show a generic error message in the dialog for these cases. showError is used only for request errors, and the task only asks that the screen stop being blocked. I also need to update the comment above loadingDialog.show to describe the new behaviour. A test should simulate a non-RequestErrorThrowable error and check that the dialog is dismissed. It should also check that a RequestErrorThrowable still shows its message without closing the dialog.